WealthWithdrawOrder and several other order models validate their required arguments through a helper imported as m.q.b.g_2, with a one-letter method g. The name says nothing about what the call does, so the class comments have to explain it, and anyone reading the constructor or setEffectiveDate cannot tell that a null check happens there. We want these models to use the standard Kotlin runtime null-check, Intrinsics.checkNotNullParameter, and the comments updated to match. Behaviour must not change: the same parameters are required, and the bank and equity fields stay nullable.

Right now the WealthWithdrawOrder constructor passes fundCode, unitHolderId, paymentType and effectiveDate to g_2.g along with their parameter names. bankAccount, bankCode, bankName and equityAccount are stored without that call. setEffectiveDate calls g_2.g with the name "<set-?>", and the bank setters take any value. The Javadoc names g_2.g three times to explain this. The helper's name gives no hint of its purpose, so the null check is hidden behind the comments.

I'll import kotlin.jvm.internal.Intrinsics in place of m.q.b.g_2 and replace each g_2.g call with Intrinsics.checkNotNullParameter. The arguments stay the same, including the "<set-?>" name in the setter, so any error text that mentions the parameter stays as it is. I'm using the real Kotlin runtime class and not writing a local wrapper with a clearer name, because the Kotlin-facing API already relies on that standard check and a wrapper would just be another layer to explain. The Javadoc references change to the new name and still describe which fields are checked and which are not. I still need to confirm that g_2.g really is the same check, and that the Kotlin stdlib is on this module's compile classpath.

The same substitution applies in the other order models: both PlaceOrderRequestBody classes and OrderStatusData. There, g_2.c calls in equals become Intrinsics.areEqual. The boxed numeric fields in OrderStatusData get an (Object) cast so the Object overload is chosen. Remaining uses of g_2 elsewhere still need a search. Tests should pin down four things. A null fundCode, unitHolderId, paymentType or effectiveDate in the constructor throws, probably a NullPointerException. Null bank and equity values are accepted. setEffectiveDate(null) throws. setBankAccount(null) stores null.